When an existing asset is opened for editing, its plot (community) and its due/end date do not come through from the loaded asset data. Saving the edit can then drop or blank those values. Editing should keep the stored plot and due date intact.

In edit mode, AssetsAddActivity reads the asset response into fields with getResponseString. Most fields use real keys such as "companyId", "cName" and "purchaseDate". plotId and endDate, though, are read with an empty key. They probably come back empty, so the edit form starts without the plot id or the end date. That would explain why a save loses them.

The fix is to use the keys the asset record actually carries: "cid" for plotId, next to "cName" for plotName, and "dueDate" for endDate. I'm only correcting the two lookups and leaving how these fields flow into the save request alone. I still need to check that the save path sends endDate under the field the backend stores as "dueDate".

The test should seed a dueDate on an asset, say 20271231. It should then open that asset's detail screen, edit only the remark, and save. Finally it should assert that both the new remark and the unchanged dueDate are in the store.